The data-binding classes, TitleProgressBinding among them, override framework methods under one-letter names like i(), g(), d(), b(), n() and l(). Nobody can tell what these do, and they don't line up with the real ViewDataBinding API. They should use the standard names and supply the required overrides, so the classes read clearly and bind correctly.

Right now TitleProgressBinding calls i() at the end of its constructor. That method sets dirtyFlags to 0x2, the full-refresh bit inside the 0x3 mask, and then calls n(). g() reports whether any flags are pending. The setter ORs in 0x1, then calls b(18) and n(). d() copies the flags under the lock and writes the views. There is also an l(int, int, Object) that returns false. So these map to invalidateAll, hasPendingBindings, notifyPropertyChanged, requestRebind and executeBindings. I'll rename each one and update the comment that names d().

The odd one is l(). Its argument order (localFieldId, fieldId, object) doesn't match the framework's onFieldChange(localFieldId, Object, fieldId). I also need a setVariable(int, Object) override. Renaming l() alone wouldn't be enough, so I'll add both methods and have both return false. Only setVariable is non-final, and both return false because this binding tracks no observable fields and accepts no variables through the generic path. The sibling bindings (EpgWeekItem, SingleText, ImageText, SettingsList) get the same treatment, and the constructors that take the component type and map bindings probably need their names fixed too. A test should check that after construction hasPendingBindings() is true, and that executeBindings clears it. It should also check that the title setter raises property 18 and sets the 0x1 bit.